ImageFragment, the image tab's host fragment, still calls its activity, fragment manager, back stack, colours and adapter refreshes through short, unclear names such as l(), s.f, a_2.b and adapter.a.a(). It should use the standard AndroidX fragment and RecyclerView calls so it builds and reads like the rest of the sender screens. Its mode tracking is also inverted: when the image grid is shown, currentMode is set to FOLDER_MODE, even though the comments call that mode 0 the image list. currentMode should match what is on screen, and back-press handling should keep working.

Right now the fragment gets its host through l(), colours through a_2.b(l(), ...), and list refreshes through adapter.a.a(). The detached branch of the refresh path clears the back stack with s.f(null, 1). switchContent builds its transaction by casting l().I() to b.m.a.i_2 and wrapping it in b.m.a.a_2, then calls d, j and e on it. I cannot tell what these names mean from their spelling. Each has a direct AndroidX counterpart: getActivity(), ContextCompat.getColor, notifyDataSetChanged, beginTransaction/addToBackStack/replace/commit, and popBackStack with POP_BACK_STACK_INCLUSIVE. POP_BACK_STACK_INCLUSIVE matches the flag value 1 that s.f received. I'll make those substitutions one for one and keep the control flow as it is.

The mode bug is a separate problem. switchContent assigns FOLDER_MODE when the fragment is a MediaGridFragment and IMAGE_MODE otherwise. The field comment says mode 0 means the image list is shown. So the constants' names and their use disagree. I could rename the constants to fit the current assignments, but then "IMAGE_MODE" would mean "folders are showing", which is worse. I'll flip the assignments so that showing the grid sets IMAGE_MODE, and rewrite both comments to match. The starting value, currentMode = FOLDER_MODE, stays.

Flipping the meaning puts every reader of currentMode at risk. The handleBack path that ends in getActivity().finish() probably branches on it. I still need to check that its condition and any other comparisons elsewhere agree with the corrected meaning rather than the old inverted one.

The back-stack entry name matters beyond this file. With animate set, switchContent adds the transaction under fragment.getClass().getName(). Send_act's onBackPressed compares the top entry's name on its fragment manager I() against MediaGridFragment's class name, and only then calls handleBack. So the name I pass to addToBackStack has to stay the class name, and switchContent has to keep using the activity's support manager. The detached branch uses getParentFragmentManager() instead. That is the same manager only if ImageFragment is attached straight to the activity rather than nested, so I need to confirm how the pager adds it.

Other pieces must move with this file. The folder list fragment's adapter is reached as mAdapter, not adapter, so the refresh in the async task must use that field. The refresh path reads act.loading from Send_act, so Send_act needs a public loading flag as well as the AndroidX back-stack calls. MediaTabsFragment and MainActivity2 get the same kind of renaming so the screens stay consistent. Edge cases stay as they are. The refresh path returns early when l() is null and swallows exceptions. highlightButton and unhighlightButton still require a GradientDrawable background or the cast throws. switchContent itself does not guard against a null activity.

A test should check several things. After switchContent with a MediaGridFragment, currentMode equals IMAGE_MODE and the file button is highlighted. After switching to any other fragment, currentMode equals FOLDER_MODE and the folder button is highlighted. With animate true, the top back-stack entry's name is the fragment's class name, so Send_act's back check still routes into handleBack. When detached and visible, the whole back stack is cleared and the image list is shown again. refreshAdapters should notify both adapters whenever they are non-null.